The all-souvenir-pictures screen no longer builds. Its calls to the sub-page scaffold and the souvenir picture grid use parameter names and picture-format accessors that the current design system and models do not have. There is also a real bug: receipts without a picture are dropped from the grid, so tapping a picture can open a different receipt. The screen should compile against the current APIs, show each receipt's HD picture, keep the add action in the header and grid, and open the receipt that was tapped.

Right now AllSouvenirPictureScreen passes description, icon, onClick, onActionClick, scrollable, hasHelpButton and onHelpClick to ElectrumSubPageScaffold. It passes souvenirPictureAssets, isLoading, showAddButton, onClick and onItemClick to SouvenirPictureGrid. It also reads receiptViewItem.pictureUrl and calls PictureFormat.HD.instance.withFormat. The sibling history binder is moving to list/showAddItem/onAddClick/onIndexChanged, to getPictureName(), and to PictureFormat values used directly, so I'll do the same here. The scaffold call gets largeTitle = true. The scrollable and help-button arguments have no counterpart in the new calls, so I drop them. I still need to check whether onHelpClick is still declared on the screen, because the activity does not pass it.

The indexing bug matters more than the renames. The grid is built from a mapNotNull over receiptViewItems, which skips items with no picture. The click handler, though, indexes receiptViewItems directly, so any receipt without a picture shifts every later index. I could rebuild an index map, but filtering once is simpler. I'll add a remembered pictureItems that keeps only items whose getPictureName() is non-null. The grid's URLs come from that list, and onIndexChanged looks up pictureItems[it]. That way the two lists always line up. The mapNotNull inside is now redundant but harmless.

A test should feed a mix of receipts, some with a picture name and some without. It should check that the grid shows only the pictured ones in order, and that tapping position i fires onItemClick with the i-th pictured receipt, not the i-th overall. It should also check that the header icon and the grid's add item both call onAddClick.